The bid history screen has two problems. If Submit is tapped twice quickly, or a new search starts before the old one answers, the list can show the same rows twice or mix rows from different date ranges. On devices set to a non-Latin-digit locale, the default date is written with local digits, which the server may not read. The list should show exactly one range's results, and dates should always use ASCII digits.

Right now `bids.clear()` runs as soon as the form validates, before the request goes out. The rows are appended later, in the success callback. So if two requests are in flight, both clears happen first and then both responses append into the same list, and the rows come out doubled or mixed. The fix I'm going with is to move the clear into the callback, just after `getJSONArray("data")` returns. Then each response that gets that far replaces the list with its own rows. A failed or unparsable response leaves the previous results in place, which seems better than an empty screen. Last response wins, not necessarily the latest request, but that is acceptable here. Tracking request ids would be a heavier change. The sibling filter and win-history screens have the same pattern and probably want the same move.

The other problem is the default date. `new SimpleDateFormat("yyyy-MM-dd")` uses the device locale, so under Arabic it can produce Arabic-Indic digits. The pickers write ASCII digits, so the two paths disagree. I'm passing `Locale.ENGLISH` and adding the import. The same fix belongs wherever these patterns are formatted or parsed, including the contest timer code. A test should fire two searches and check that the list holds one response's rows once each. A second test should check that the default date is ASCII under an Arabic locale.